The walk map screen decides whether the device is online with an older helper, while other screens (the protocol page, product detail, public-welfare pages) each use their own connectivity check. Offline handling can therefore differ from screen to screen. Finishing a walk and the long-press action on the walk map should use the same live connectivity check as those screens, so users get the no-network dialog consistently. The transparent status bar on this screen should also use the app's light-flag variant, matching the login and walk-preparation screens.

Today the finish button's click handler disables `finishButton` and then calls `AppUtils.isNetworkAvailable(getApplicationContext())`; when that returns false it calls `showNoNetworkDialog()` and returns. `onLongPress` does the same check before doing anything. Elsewhere, pages call `NetworkUtils.isNetworkAvailable` or `NetworkUtils.isConnected`, so at least three entry points answer "are we online", and they may not agree.

I'm routing both checks in this activity through `new LiveNetworkMonitor(getApplicationContext()).isConnected()`, the same call the other screens are moving to. I'm not keeping a monitor in a field: these are one-shot checks at the moment of a tap, exactly like the static calls they replace, so a fresh instance per call keeps the behaviour easy to reason about. The control flow around the checks stays the same. The button is still disabled before the check. The comment says the button is re-enabled only in `commitWalkingRecord`, including on the no-network path. I still need to confirm that `showNoNetworkDialog` leads back there, so an offline tap doesn't leave the finish button dead.

Separately, `setStatusBarColor2` is used in `onCreate` and in the reveal-animation branch. I'm switching both to `setStatusBarColorWithLightFlag(..., android.R.color.transparent, true)`, in line with `LoginActivity` and `WalkDogPrepareActivity`.

A test should pin down three things. With connectivity off, tapping finish shows the no-network dialog and does not submit the walk. With connectivity off, a long press shows the dialog and stops. With connectivity on, both paths proceed as before.